The widget style type is split between two places, `style.Style` and `model.Style`, and files pick one or the other. The two disagree on accessor names for shadow and corner properties, so parsed style data does not reach every consumer the same way. We want one shared style type with one consistent set of accessors, used by the parser, the animation keyframes and all widget controllers.

The text widget controller imports `style.Style`. When a keyframe has a transparent background and a shadow, it asks the animation for `hasShadow`, `getShadowDx`/`getShadowDy` and `getShadowAlpha`. It removes the background drawable, turns the alpha into a 0–255 shadow colour component, and treats a radius of 0 as no shadow. Other graphics and widget classes import `model.Style` instead. The style parser is typed against `TrackingService` and calls `setBorderRadius`. Because there are two style classes, each consumer depends on whichever naming its import gives it.

I am folding everything into a single `Style` in the widget package. Its shadow API uses `isShadowEnabled`, `getShadowOffsetX`/`getShadowOffsetY` and `getShadowOpacity`, and `cornerRadius` replaces the border radius. I prefer this to keeping one of the old classes, because neither name set fits both families of callers. In this controller only the import and the accessor names change. The transparent-background check, the opacity scaling and the zero-radius rule stay exactly as they are. Every other importer of either old class has to switch over. The parser's context type goes to `Object`, and `KeyFrameParser` gets its style parser from its own `parsers` instead of `ParserRegistry`. A test should parse a style node that carries shadow attributes and borderRadius, then check that offsets, opacity and corner radius arrive on the shared type.